The appointment time picker always lists hourly slots from 08:00 to 20:00, whatever the poll config sends for its interval. The offered hours should follow the configured interval_min and interval_max, so that changing the window on the server changes the slots users can pick.

Right now getTimes in AppointmentTimeResponse loops over the hours 8 to 20 inclusive and formats each one as "%02d:00". That means the interval fields the class inherits from PollConfigResponse are ignored, and a config that narrows or shifts the window has no effect on the picker. The cause is simply the hard-coded bounds. I'll read the bounds from getIntervalMin() and getIntervalMax() and keep the inclusive upper limit and the same format. The class comment also needs to describe the hours as running from interval_min to interval_max. I could keep 8 and 20 as a fallback, but the config is meant to be authoritative, so I won't add one.

There are edge cases to consider. If min is greater than max, the list comes back empty. If min equals max, there is a single slot. Values outside 0 to 23 would produce odd labels like "24:00". It's probably worth checking what the inherited getters return when the fields are missing, since a default of zero would yield "00:00" only. A test should cover three things: a 10 to 12 config gives exactly 10:00, 11:00, 12:00; equal bounds give one entry; reversed bounds give none.